The title screen is still written against the old shared-state accessors. It reads the pointer from the texture cache, draws names through the atlas's static text call, logs through the old logger method, and marks pending text input through the scene controller's old input-mode setter. The other screens now go through one shared context for input, logging and queued text. The title screen should do the same, so it builds and behaves the same as the rest. Server replies should still be logged, names should still render, and taps should be ignored while a text prompt is open.

Today `TitleScreen.update()` gets its `Hitbox` from `game.getTextureCache().getPointer()` and wraps it in a `Placement`. The three server-reply handlers each call `game.getLogger().log("Got back " + message)`. The player's own name and the other players' names are drawn directly with `TextureAtlas.drawText(...)`. The create-private, join-private and edit-name buttons call `scenes.setInputMode(1)` before posting message type 6 to `AppGlobals.mainHandler`. The shared state has moved onto a context object whose logger is a `TraceLog` and whose input comes from a `HitboxQueue` behind `getInput()`. The sibling screens already use `logMessage`, `getInput().poll()` and `text.queueText`, so these old calls in the title screen need to move to the same surface.

The mapping is mostly one to one. Each logging call becomes `logMessage` with the same string. Both name-drawing calls become `text.queueText` with identical arguments, so font, size, rect and alignment stay as they are. The text goes through the screen's queued text renderer, the same way `GameMenuScreen` draws its titles, rather than a static atlas call. The pointer comes from `game.getInput().poll()`, matching `AboutScreen` and `GameMenuScreen`. I could keep a thin texture-cache wrapper around for this screen alone, but that would leave two input paths. Polling the queue keeps every screen on one path.

The subtle part is the input-mode flag. The edit-name branch is already guarded by `scenes.getRanking() == 0`, so the value that marks "a text prompt is open" is the one read through `getRanking`. Setting it with `setRanking(1)` keeps the getter and setter on the same field, which the old `setInputMode` name no longer matched. The name "ranking" is unclear for this purpose, but consistency with the existing check matters more here than renaming. I still need to check what clears the value back to 0 when the prompt returns, probably code on the main-handler side.

On edge cases, the pointer is sampled before the transition checks and only used once a transition finishes. If `poll()` consumes the event, a tap made during a transition is probably dropped rather than replayed, which seems acceptable. A test should check four things: server replies still produce "Got back …" log entries, and both name draws queue text with the same rect and size. It should also check that tapping edit-name, create-private or join-private sets the ranking value to 1. Finally, while that value is nonzero, a further edit-name tap must not post another type 6 message.